When a screen asks the photo selector for a cropped picture, such as the square avatar on profile completion or a 16:9 cover, the picture is cut automatically around its centre. The user never sees the crop and cannot choose what stays. A wide photo loses both sides, and a face that sits off-centre can be cut out. Users should get a crop screen where they can move and size the frame at the asked shape, then confirm. The chosen region should come back to the asking screen as before, along with any pictures picked earlier, within the asked count.

Today `deliver` copies the picked uris or paths into local files on an io scheduler. In that same background chain, when `cropShape != NO_CRAFT` and exactly one new picture arrived, it calls the static `crop` helper. That helper decodes with a power-of-two `inSampleSize`, takes a centred square or 16:9 region, scales it down to at most `CROP_MAX_SIDE` (1080) wide and writes a JPEG into the cache dir. The chain then merges the earlier `mSelectedPaths` with the new paths, drops duplicates, caps the list at `maxCount`, and calls `getPhotoSuccess` on the main thread. The user never takes part, and a centred crop is the only outcome.

I want the user to choose the region, so the crop has to become an interactive screen. That moves it out of the Rx chain, because an activity can only be started from the main thread and its answer arrives later through `onActivityResult`. The background stage will only copy files and emit the new paths. On the main thread I branch: if a shape is asked, there is exactly one new path, and the fragment still has an activity, I start `CropActivity.startForResult(mFragment, path, cropShape, REQUEST_CODE_CROP)`. In every other case I deliver straight away. The merge-and-cap logic moves into a `giveBack(selected, newPaths, maxCount)` method, so the direct path and the crop-result path share one implementation and cannot drift apart.

Another option is to keep the automatic centre crop and only tweak it, for example by biasing toward faces. That still gives the user no control, so I am dropping it. The crop screen hosts a uCrop `GestureCropImageView` set to the target aspect ratio. I also cap the output at 1080 on both axes there, so the old helper, `CROP_MAX_SIDE`, and the `Bitmap` import all go away from this class.

In `onActivityResult` I add `REQUEST_CODE_CROP` (1002) to the accepted codes. On `RESULT_OK` with data, I read `CropFragment.RESULT_CROP_PATH` and call `giveBack(new ArrayList<>(mSelectedPaths), [croppedPath], mMaxCount)`. If the user backs out of the crop screen, nothing is delivered and no failure is reported. That seems acceptable for a cancel, but it differs from the old behaviour, where an unreadable picture simply fell back to the uncropped file.

There are some edge cases. Between the pick and the crop result, the selector relies on `mSelectedPaths` and `mMaxCount` still being held by the instance. If the host fragment is recreated in between, those fields probably need restoring, and that is worth checking. When the fragment has no activity at delivery time, the uncropped path is handed back rather than lost. If several pictures come back at once, the crop is skipped, as it was before. The host fragment must forward request code 1002 to the selector's `onActivityResult`. Callers that already forward everything will be fine, but any that filter on the album and camera codes need checking. `CropActivity` also needs a manifest entry, plus the layout and the `crop_title` string.

A test should run the real flow. Log in, open profile completion, tap the avatar, and answer the album intent with a 400×200 PNG. Then assert that a crop intent is launched, drive `CropActivity`, and tap the toolbar's confirm button. Finally check that the result is `RESULT_OK` and that the file at `RESULT_CROP_PATH` decodes to 200×200, which shows the square shape reached the crop view.